The settings-remark list adapter sets divider visibility with the bare integers 0 and 8. A reader has to know Android's constant values to see which row shows which divider. The calls should say what they mean, and row behaviour must stay exactly the same.

In SettingRemarkListActivity's adapter, getView hides split0 and shows split1 on the first row, and does the reverse on every other row. split2 is shown only when position equals getCount() - 1. All of this is done with the literals 8 and 0. Those numbers are View.GONE and View.VISIBLE, so I swap in the named constants. The values are identical, so nothing changes at runtime. A comment explaining the numbers would be weaker because it can drift away from the code. The sibling SettingPckListActivity adapter uses the same pattern, and its existing comment decodes 8 and 0, so I update it the same way and drop that comment.

Edge cases stay as they are. With a single row, position 0 is both first and last, so that row shows split1 and split2. A test should bind the first, a middle and the last position and assert VISIBLE or GONE for split0, split1 and split2 on each.